When a chat message arrives on the socket's thread, the chat list's adapter reads the shared conversation directly, so its contents change off the UI thread and Android's ListView throws. The list should keep showing what it last drew and pick up new messages only when the UI thread redraws it.

Today MessageAdapter's getMessages returns MessageStore.getInstance().getConversation(receiverId) on every call. getCount and getView therefore read the live Vector. A message stored on the socket's thread makes the count jump before notifyDataSetChanged has run, and ListView treats that mismatch as an error. Locking the store would not help, because the mismatch is in time, not in memory. I could try to force storing onto the UI thread, but that means touching the socket code, and the message should be kept at once anyway.

So the adapter should hold its own copy, taken in the constructor and refreshed in an override of notifyDataSetChanged before calling super. That makes the UI thread's notify the only point where the list changes. setReceiverId probably also needs to refresh the copy, or the caller needs to notify after switching conversations; that still needs a look. A test should send a message from the peer, wait until the store holds it, check that the adapter count is still 0, then let the UI thread idle and check that it is 1.